The `/glimbo oreshow` command destroys adamantite ore when two ore blocks sit on top of each other. It clears the column above the lower ore up to the first air block, so the ore stacked above is wiped and never counted. Stacked ore should stay in place, be counted, and have its own overburden cleared.

For each `Ore_Adamantite_Magma` or `Ore_Adamantite_Magma_Cracked` block, the scan walks upward from y + 1, at most 20 blocks and never past 319. It sets every block to Empty until it meets air or a block it cannot read. An ore block directly above another ore is therefore overwritten like any rock. The y loop probably visits the lower ore first, so by the time it reaches the upper position that ore is already gone. The count comes out low, and the player loses ore they meant to reveal.

My fix is to also stop the upward walk when it meets either ore id. I will not clear everything above and then restore the ore, because the outer loop already visits each ore and clears the column above it in turn. The upper ore's own column still gets exposed. The test stacks cracked ore at 5,62,5 and 5,63,5 with rock at 5,64,5. It expects a count of 3, the cracked ore kept in place, and 5,64,5 turned to Empty, while the existing column checks stay as they are.